UploadManager2 no longer builds against the rest of the async upload code. The upload queue, the net scene and the upload request and response types it relies on now go by different names and live in different packages, so this class is left calling methods and casting to types that no longer exist. The manager needs to work with the current APIs again, keeping the same behaviour: adding uploads first or last, running the next one, reporting failures with an event, and notifying the status listener. Until this is fixed, asynchronous uploads cannot be built or shipped.

UploadManager2 drives the async upload flow. addFirst optionally clears the queue and then puts an upload at the head. enqueueUpload adds an upload and fires onPending when the add succeeds. The run loop pulls the next upload when none is in progress, and getUploadList exposes the backing LinkedList. The scene-end callback checks for command 320. On a success-range result it reads the rcode from the response. On a failure it builds an EventRecord from the original request, posts it on the EventBus, and then calls the status listener.

Every one of these touch points now names something that is gone. On the queue, the calls are resetQueue, enqueue, getQueue and fetchNextUpload. On the scene, they are getOp and reqResp. The casts go to app.uploadrequest.UploadRequest and app.uploadresponse.UploadResponse. The rest of the project has moved on. The request type is now upload.request.LauAsyncUpload and the response is upload.response.AsyncUploadResponse. The scene exposes getCmdId and a netRequest holder. The queue offers removeAll, addUpload, getUploadQueue and pollUpload. The fix is to point this file at those names without changing its control flow.

I could add thin adapter methods on the queue or scene that keep the old names. That would leave two vocabularies for the same operations and hide the real API from whoever reads this manager next, so I would rather update the calls in place. I still need to check that each new method means what the old one did. removeAll has to clear pending uploads just as resetQueue did. addUpload has to return a boolean that is true only when the upload was actually added, because onPending depends on it. pollUpload has to set BaseUploadManager.currentUpload as a side effect, because the code reads that field straight after the call. getUploadQueue should probably return the live LinkedList, as getQueue did. I should also confirm that getCmdId returns the same command number that getOp used to return, so that the 320 check still catches upload scenes.

The failure event is the one place where a field changes meaning. The new request type probably has no extraInfo field. The last value passed to EventRecord becomes info.totalLength, and I need to check that this matches the type of EventRecord's last constructor parameter. The try/catch around the cast stays. A request that is not a LauAsyncUpload, or a null request, is still swallowed, so the status listener and the deletion that follow still run. That behaviour is worth keeping, since a reporting failure should not strand an upload.

The success branch still only calls getRcode on the cast response and ignores the result. I keep it as it is and only change the cast target. If netRequest can return a response of another type for command 320, the cast throws there exactly as it could before.

A test should cover several things. An addFirst call with reset set clears earlier entries, and one without reset keeps them. An enqueue of a new upload triggers onPending once, and a duplicate enqueue does not trigger it. The run loop picks up the queued upload as currentUpload. A failed 320 scene posts an EventRecord that carries the request's uploadId, errType and errCode and then reaches the status listener. A scene whose request is of an unexpected type still reaches the listener and does not throw.